The accessibility settings binding claims to implement ViewBinding, but it gives no way to get back the root layout it was bound from. Callers need that root, for example to hand it to setContentView or to return it from a fragment. So the binding should expose the ConstraintLayout it was inflated around.

Today AccessibilitySettingsBinding stores only its three NectarSettingItem children: myComputer, myPhone and other. The static bind method casts rootView to ConstraintLayout and then throws the result away, because the constructor takes no root. ViewBinding requires getRoot(), so the class does not satisfy its interface. I want to keep the constructor signature as it is, so that no existing call sites need to change. Instead I add a private root field, assign the cast constraintLayout to it in bind before returning, and override getRoot() to return it with the narrower ConstraintLayout type. That makes the previously unused cast meaningful.

The same gap is in the sibling bindings: FeedbackFormBinding, AccountDetailsBinding, DeleteAccountBinding and InfoCardBinding. InfoCardBinding has two bind paths, one with a ConstraintLayout root and one with a CardView root, so its field must be typed View. Any other binding without a root probably needs the same treatment. A test should check that getRoot() returns the same instance passed into bind. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.